The product-code NFC binding form activity does not compile against the project. It imports a Consumer and a date-time picked listener that do not resolve, and it refers to a binding variable id and a layout resource by names the project does not define. The screen needs to build and open its form again, with the date-time picker still filling in the time.

Right now `ProductCodeBindingNfcFormActivity` imports `unnamed.Consumer` and `unnamed.DatimePickedListener`. `initVariableId` returns `BR.vm`, and `initContentView` returns `R.layout.activity_production_code_binding_nfc_form`. None of these match what the project actually provides. The picker exposes a `DatimeWheelLayout` from the gzuliyujiang wheelpicker library, so its callback type is that library's `OnDatimePickedListener`. The consumer is RxJava's `io.reactivex.functions.Consumer`. Neighbouring view models are being moved onto the same Rx import, and their item bindings use `BR.viewModel`. Layouts across the module are being renamed with area prefixes, so the form layout is probably `activity_production_product_code_binding_nfc_form`, though I still need to check that file exists.

I'm pointing at the real library types instead of adding local wrapper interfaces. Wrappers would only duplicate signatures that the libraries already define. The anonymous listener keeps the same `onDatimePicked(year, month, day, hour, minute, second)` body, so the "yyyy-MM-dd HH:mm:00" output stays as it is. I also need to check that the layout declares a variable named `viewModel`; otherwise data binding silently sets nothing. A useful test builds the activity, opens the form, picks a time, and confirms the field shows that value with seconds set to 00.